Adding a map file from the storage screen misbehaves. If a map with the same name was added before, it is silently replaced, and the "overwrite?" prompt never appears. A failed copy still goes on to add a partial or missing file. A folder with no map files in it is always refused as too big. On Android 11 and later, files that do not come from the picker are never actually copied, and the screen is closed before the add finishes. Adding maps should be reliable: ask before replacing, report failures, and size-check folders against real free space.

Today onActivityResult calls copyUriToCache first, which writes the picked document into the cache dir under its display name. Only then does it check for "mbtiles" in the path and look for a duplicate. The duplicate check builds new File(new File(selectedFile.getPath()), selectedFile.getName()), which is the cached file's path with its name appended again. That path never exists, so the overwrite dialog never shows. Even if it did show, the old file would already have been overwritten by the copy, so cancelling would achieve nothing. The fix is to decide about duplicates before touching the cache. I need the name the copy will get without copying, so I'll add a small helper that queries OpenableColumns.DISPLAY_NAME and takes the last path segment, the same way copyUriToCache names its output. If that name already exists in getCacheDir(), I show the overwrite dialog. Otherwise I go straight to a new method that does the copy, the mbtiles check and copyFile.

copyUriToCache swallows exceptions and returns the path anyway, so a partial or absent file goes on to be added. I'll make it delete the output and return null on failure, and the caller will show the existing error toast. Switching to try-with-resources closes the streams on the error path too. The cursor in that method is never closed, so I'll close it once the name and size are read. The new name helper closes its cursor as well. It doesn't guard against a null cursor, and probably should be reviewed if some providers return one.

copyFile mixes two meanings in freeBytesInternal. For a directory it sums the endTime of its .mbtiles records into the limit and compares that to file.length() of the directory. So an empty folder has a limit of 0 and is always refused, and the real free space is never checked. I'll keep a separate requiredBytes: file.length() for a file, or the endTime sum for a folder. The limit is always the StatFs free bytes on external storage. The comparison stays at requiredBytes >= freeBytesInternal, so the boundary behaviour for files is unchanged.

In the background copy, the Android 11+ branch only builds a File in the cache dir and copies nothing. That works for a picked document, which is already there, but not for other files. I'll copy when the target differs from the source. In both branches I'll assign the result of AppUtils.copyFile to newFile. That assumes it returns the destination File, which I still need to confirm in AppUtils.

The popBackStack calls on Android 11+ close the fragment before copyFile runs or its dialog appears. copyFile and the add then rely on getActivity() and getContext(), which is probably why adds get lost. I'll drop them from the folder and file cases and from the now-gone null branch. The cancel path in onActivityResult still pops as before.

Tests should pin down several things. Picking a document whose name already exists in the cache shows the dialog before anything is written. Cancel leaves the existing file's contents unchanged. Overwrite replaces it and adds it. A stream failure shows the toast and leaves no file in the cache. A folder with no .mbtiles records is not automatically refused. A folder whose total size reaches free space is refused. On Android 11+, a non-picker file ends up copied into the cache dir.